When a passenger books from the offer screen there is no confirmation of what was placed and no reminder of a scheduled booking's time. Leftover acknowledgement, load and fleet-group results from an earlier offer flow can also reach a newly opened offer screen. The booking screen should hold this state so each offer flow starts clean and scheduled bookings get a reminder.

Today the booking screen's view model holds the location, reset and bottom-sheet state, but nothing the offer flow leaves behind. The offer fragment clears acknowledgement, load and group state on its own OfferViewModel, and assigns null to offerGroupsState directly. I want that state on the host-scoped model, which is probably what mainViewModel resolves to. Then one offer flow's results can be cleared before the next flow's observers attach. There is also a place for the scheduled time, which the fragment can observe.

I am using MutableLiveData rather than a StateFlow like bottomSheetState. The fragment observes with LiveData observers and clears with postValue(null), and offerGroupsState has to become LiveData of Fleets? for that to work. scheduledTime is non-null with no initial value, so it only fires once a time is set.

Edge cases: postValue is asynchronous, so whether the null arrives before a stale value is replayed still needs a check. The notification depends on a booking-number argument and on casting the host to LandingActivity. Tests should pin down that opening the screen clears all three values, and that a scheduled time posts a notification only when a booking number is present.